In LaunchTest, the two tests that check coverage report generation fails when the device has no fresh profile or gcda data use a hand-rolled try/fail/catch pattern. The pattern is verbose and easy to get wrong. It also hides the intent, which is that the call must throw a CoreException with a specific message. I want these checks expressed directly and idiomatically with the JUnit 4 API. The behaviour being verified and the failure messages should stay the same.

Right now both tests call Fixtures.device(p) and then invoke CoverageUtil.generateCoverageReports or generateCoverageReportsGCC inside a try block. If nothing is thrown they call fail with an explanatory message. In the catch for CoreException they check that the message starts with "Coverage Data not generated." or "gcda Data not generated.". It works, but the shape buries the real expectation. The catch variable is also scoped only to the catch block, and the explicit fail call is boilerplate that is easy to forget in future copies.

JUnit 4's assertThrows, which takes a message, the expected exception class and a ThrowingRunnable, says exactly this. It returns the caught exception, so I can keep the startsWith assertion on its message right afterwards. I pass the existing fail text as the message so a non-throwing call still reports the same reason. The lambda captures p, which has to be effectively final. That is probably already true, since the old code used it the same way, but I should confirm when I compile. The static import of fail becomes unused and goes, and assertThrows is imported. One subtle difference: assertThrows also fails if a different exception type is thrown, instead of letting it propagate. That is acceptable here and arguably clearer. No production code changes.